DataException still sends its Tcl commands through the old TclExecutor entry point. Other UI code is moving to TclCommandManager as the single route for Tcl evaluation and undo grouping. These commands include set_property on run and methodology/DRC check properties and the commit_hw_sio, commit_hw_sysmon and commit_hw_hbm commits. They should go through that same manager, so that all Tcl evaluation follows one path and behaves the same way across the UI.

Right now DataException builds several Tcl command strings and hands each one to TclExecutor.getInstance().execute. One is set_property on a file in the utils_1 fileset against a run. Another is set_property on a DRC or methodology check, chosen by check.isDrc(). The rest are the commit_hw_sio, commit_hw_sysmon and commit_hw_hbm commands, each sent only when the accumulated sioObjStr is non-empty, with the string cleared after each one. The command text is fine. The issue is the route: other code, such as FloorplanEditor, now goes through TclCommandManager.getInstance() for undo grouping. Keeping a second executor path here splits the way commands are run.

The smallest sound change is to swap the import and replace each execute(command) call with TclCommandManager.getInstance().evalCommand(command). The command strings, the conditions and the resetting of sioObjStr stay exactly as they are. I am not reshaping how commands are built or batching the commits together. The resets exist so that one commit's objects are not reused under a different commit command, and that ordering should stay as it is.

I still need to check that evalCommand matches execute on error propagation and threading. Callers may rely on a failure surfacing here. I also need to confirm whether TclExecutor has any callers left. A test should confirm that each path produces the same command string as before, that each commit fires only when its object string is non-empty, and that every command reaches TclCommandManager.